When dark mode is on, the like/feedback prompt screen in LikeSyvoRixActivity does not appear in the dark theme. The screen shows with the default theme even though the app asks for the dark one. It should fully follow the dark theme whenever AppHelper.isDarkMode reports dark mode, the same as other screens should.

Right now onCreate inflates the layout through the LayoutInflater and looks up every view into ExerciseLogBinding. Then it calls setContentView. Only after all that does it check AppHelper.isDarkMode and call setTheme(2131952764). The theme attributes get resolved when the views are inflated, so a setTheme that comes after inflation has no effect on views that already exist. In practice the dark theme never reaches this screen. The fix is to apply the theme at the very start of onCreate, before getLayoutInflater().inflate. I could instead recolor the views by hand after inflation or call recreate(). Both would duplicate the style or cause a flicker, so moving the call earlier is the right fix.

I'm keeping the call after super.onCreate to match the sibling activities getting the same reordering: HomeActivity, LoveSyvoRixActivity, LoginActivity, LikesActivity and HeartBandActivity. There is one thing to check afterwards. BaseActivity's super.onCreate might already set up decor or theme state that this ordering does not account for. A test should launch the activity with dark mode on and assert that the inflated views take on the dark theme's attributes. It should also check that light mode stays unchanged.